The seeded-booking setup in the call-table test is written only for itself. Its helper appends a fixed booking of table A1 straight into the server's store, and the grid-cell lookup is package-private. A new test of the main screen, in another package, needs to seed the same kind of booking and find table cells in the same way, so it can check host table refreshes. These fixtures should be reusable from other test classes without copying them, and the existing call-table test should keep behaving as it does now.

Right now bookA1 builds a status-0 booking with uid 9 for table 301, "A1", and adds it to the server store's "appointments" array itself. The cell helper walks the RecyclerView looking for a name_tv that matches. Both helpers have package visibility, and bookA1 mixes up building the booking with deciding where it goes. A main-screen test in the activity.main package wants the same booking before it syncs, and it wants to find cells, so neither helper works for it as written.

I am replacing bookA1 with a public static booking(uid, table, name, time) that returns the JsonObject and does not touch the server. The caller does the adding. That keeps it usable for any table, and whether to seed one booking or several stays in the test's hands. cell also becomes public. I considered leaving a bookA1 wrapper in place, but with a single caller it is simpler to write the add inline. The existing test then passes booking(9, 301, "A1", time), which gives it the same data it had before.

The other pieces go along with this. AppointmentFormTest makes await public and separates sync from syncAndOpenCallTab so the main-screen test can sync without opening the call tab. The regression check is that tablesShowBookingsAndArePickedOnlyWhileEditing still passes with only its seeding line changed. The new MainActivityJobsTest, which relies on these helpers, should compile across packages and find A1's booking on the host's table grid.